The animation listener and other click/result handlers get a fragment's lifecycle coroutine scope through a `navigation.FragmentNavigation` helper. Some call sites use `getLifecycleScope` and others use `lifecycleScope`. These handlers should use the standard AndroidX lifecycle-owner scope instead, so the code is consistent and depends on the library API rather than an unclear local helper.

In `CardInstallmentsAnimationListener.onAnimationEnd`, I launch `CardInstallmentsFragment$animateHeaderBackground$2$1` through `AmountFormatter.launch`. The scope for that launch comes from `FragmentNavigation.getLifecycleScope(this.fragment)`. Some sibling listeners and handlers call the same helper as `lifecycleScope`. Having two names for one concept is a smell. The helper also lives in a `navigation` package, which has nothing to do with lifecycles. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, and a fragment is a lifecycle owner. I'll switch to that, drop the `FragmentNavigation` import and add `androidx.lifecycle.LifecycleOwnerKt`. I'm not unifying on one of the two helper variants, because either would keep the indirection.

The scope should stay tied to the fragment's own lifecycle. The comment about cancellation, that cancel does nothing so a cancelled animation never reaches this step, does not hold, because a cancelled animator still calls onAnimationEnd. I'm doing the same swap in the loan, invoice, forms, orders and PIN handlers. I'll grep for any remaining `FragmentNavigation` scope callers before deciding whether the helper can go. A test should check that the header-background work launches only after the animation ends and is cancelled when the fragment is destroyed.